The square recommend list's like and dynamic counters inflate whenever the fragment is re-initialized while the hosting activity is still alive. Ids seen earlier in the session get counted a second time, so the stored counts exceed the real number of distinct items seen. That throws off the newcomer-guide prompts that depend on them. Re-initializing must not change the stored counts.

Right now the fragment reads normalDynamicCount and dynamicCount from ShareUtil ("SQUARE_LIST_LIKE_COUNT", "SQUARE_DYNAMIC_COUNT") as baselines. Per the existing comment, later saves write baseline plus the size of MainActivity's normalDynamicItemIdSet or dynamicItemIdSet. The sets live on the activity and survive the fragment, but the stored value already includes their current size. So when this init code runs again in the same activity, the new baseline already contains the set and the set is added once more. The count is inflated by the set's size on each re-init.

The smallest fix is to subtract the current set sizes when reading the baselines, so that baseline plus set equals the stored value again. Clearing the sets would also work, but that would lose the dedup of ids already counted in this session. Both sets must stay on the activity for this to hold. The cast to MainActivity here assumes getActivity() is non-null and is a MainActivity, which still needs a check. On a fresh activity the sets are probably empty and nothing changes. A test should re-create the fragment within one activity and assert that the stored counts stay the same until a new id arrives.